Two file helpers misbehave. If TEMP_DIR points at a folder that does not exist, asking for a temporary folder hangs forever instead of failing, which stalls the whole job. Reading a text line longer than 255 characters fails instead of returning the line. Both should work: a missing temp dir should give a clear "no folder" answer, and long lines should be read whole.

In createTempDir the loop picks a random non-negative number, skips names that already exist, and retries whenever mkdir returns false. That retry exists because another process may grab the name first. But when the parent is missing, mkdir fails every time and the name never appears, so the loop never ends. I can tell the two cases apart by checking exists() after a failed mkdir. If the name is still absent, nobody raced me and the folder simply cannot be made, so I return null and document that. Capping the number of retries would also stop the hang, but it would still spin uselessly. Callers that expect a path probably need a null check, and that still needs a look. readln fills a fixed 255-char buffer, so the 256th character overruns it. I plan to double the buffer with Arrays.copyOf once it is full, and keep the byte-per-char behaviour and the kept '\r' as they are.

The tests should pin these down. One sets TEMP_DIR to a missing path and asserts a null result within a preemptive timeout, so a regression fails the test instead of hanging the suite. Another reads a 300-character line between a CRLF line and a final partial line.